When a drug in the PtrDrugListFragment list is tapped, clearing that drug's stored red dots still runs through the old TaskManager background executor. This work should run on the shared ThreadPoolManager default pool that the rest of the app's background work is moving to, so it all uses one place.

Right now the item-click path in PtrDrugListFragment opens DrugDetailsActivity for drugModel.nid. It then hands a lambda to TaskManager.getInstance().execute. That lambda queries LiteOrm for the DrugRedDot rows whose drugId matches and marks them as no longer new. The move to ThreadPoolManager is happening across the project: ApkDownloader and WeChatShareSender are switching too. I want this fragment to match, and not be left on the older manager. ThreadPoolManager.getInstance() returns the default cached pool. getDefaultPool() is the same pool, and the two-thread pool is meant for payment calls. So getInstance() is the right fit for a quick database update.

The call shape is the same: a Runnable passed to execute. So the lambda body does not change, and only the import and the receiver change. The work still runs off the UI thread and after the activity start. Probably worth checking that no TaskManager reference is left in this file. A test should pin down that tapping a drug still clears its red dots in the background.